On the home page, three taps lead to the wrong places. Tapping a topic thumbnail opens the old community gallery, while the rest of the app is moving to a single shared big-picture browser. Tapping a daily article opens a generic web page instead of the featured-article screen. The nutrition tile jumps straight to the prenatal diet screen, skipping the flow the other full-width tiles go through. These should be brought in line: thumbnails open in the common big-picture browser at the tapped image, articles open in the featured-article screen with their url and title, and the nutrition tile behaves like its sibling tiles.

Right now NewHomePager builds an Intent to GalleryActivity when a topic picture is tapped. It copies topicBean.getPics() into a list and passes "pics" and "position". The article click marks the article read with addArtRead, updates tv_read, and then starts WebActivity with "url" and "title". The R.id.rl_full_3 case starts PrenatalDietActivity directly. The neighbouring case sets up its state and calls full().

The gallery swap is one piece of a wider move. HospitalActivity, FourPicActivity, PostAdapter, Details, ReplayAdapter, PostDetails and PostDetailActivity all switch from GalleryActivity to BigPicBrowseActivity, and they keep the same "pics" and "position" extras. So here I only change the target class and its import, leaving the extras alone. That assumes BigPicBrowseActivity reads those two keys the same way, which I still need to confirm in that class. PostDetails and PostDetailActivity also get a (View) cast on findViewById in showAtLocation, which comes with that same pass.

For articles, I point the Intent at ChoicenessActivity and keep the "url" and "title" extras. I need to check that ChoicenessActivity resolves from this file and that it reads those keys. The read-count update before the launch stays as it is. For the nutrition tile, I set mHomeMsicFunction = 4 and call full(), like the tile before it. That is better than keeping a direct launch, because any gating or routing inside full() then applies to nutrition too. Once these edits are in, nothing here uses PrenatalDietActivity or WebActivity any more, so their imports go.

The main risk is whether full() actually handles the value 4. If it switches on mHomeMsicFunction and has no branch for 4, the tile will do nothing, so I need to read full() and extend it if needed. For pictures, the list copy loop stays as it is, and I should check what happens when position is the last index. A test should confirm three things. Tapping the third thumbnail launches the big-picture browser with the full pic list and position 2. An article tap launches ChoicenessActivity with that article's url and title and still bumps the read count. rl_full_3 goes through full() with mHomeMsicFunction equal to 4 and ends up on the nutrition content.